The splash presenter still depends on the old recent-search use case, SCGetRecentSearchUseCase. The base module has moved to GetTopRecentSearchUseCase, whose action callbacks have different parameter names. The preferences storage first-launch check has also been renamed. As it stands the splash screen no longer compiles against the base layer. The wanted outcome is that the splash screen builds and behaves exactly as before. It should open the deep link when a recent search exists, create the first recent search otherwise, and detect first start correctly.

Today SCSplashPresenter takes SCGetRecentSearchUseCase in its constructor. loadRecentSearch calls executeWithActions with null and two lambdas named onSuccess and onError. On success it opens the deep link if criteriaSet.isSuccess, and otherwise it creates the first recent search. On error it also creates the first recent search. isFirstOpen calls preferencesRepository.isFirstLaunch(). The base module now provides GetTopRecentSearchUseCase, whose executeWithActions names the callbacks successAction and errorAction. PreferencesStorage exposes isFirstStart() instead. So the presenter has to follow those APIs.

I swap the constructor type and the import, and switch the named arguments to successAction and errorAction. The lambda bodies stay identical, so the open-deep-link versus create-first-search branching is unchanged. I point isFirstOpen at isFirstStart(). Keeping the field name getRecentSearchUseCase avoids touching every call site. The factory class that goes with the presenter must change in step: its import and its targetScope.getInstance lookup should request GetTopRecentSearchUseCase. Otherwise DI resolves the wrong type and the constructor call fails. I keep its local variable name sCGetRecentSearchUseCase, because only the type and class literal matter.

I still need to confirm that GetTopRecentSearchUseCase passes a result with isSuccess to the success action, as the lambda expects. I also need to check that isFirstStart has the same meaning as isFirstLaunch. Tests should pin down three things. A successful result with isSuccess true opens the deep link. A result with isSuccess false creates the first recent search. An error also creates the first recent search. Existing presenter tests probably need their mocks retyped to the new use case.